The factory that builds the compare-product-versions presenter no longer matches the rest of the activity-level wiring. It still depends on the old switching provider and its singleton and retained components. It also still calls the presenter with an outdated set of dependencies and an untyped consumer. The factory needs to follow the current presenter factory contract and supply what the presenter now needs, so the compare-versions overlay can be built again.

Right now CompareVersionsFactory holds a SwitchingProvider, and its create method takes a raw ConsumerAdapter. It builds the presenter from singletonComponent and retainedComponent providers: the product repository, navigator, event tracker, coroutine dispatchers, resources, cart repository and feature flags. The sibling factories in this component, such as the notices and registry-checklist add-item factories, are being moved to ActivityComponentImpl.ComponentProvider and read from appComponent and activityComponent. Keeping SwitchingProvider here would leave this factory on wiring the others have dropped. So I switch both the field and the constructor to ComponentProvider, and whoever constructs this factory has to pass one. I still need to check those call sites.

The PresenterFactory contract I implement now needs a typed ConsumerAdapter<CompareProductVersionsOverlay.Action>. The method name is create2, which is probably what the interface declares now, but I need to confirm that so the override actually binds. The presenter's constructor no longer takes dispatchers, resources, cart or feature flags. It takes the product repository, wl6Provider (an unclear name, though the other factories use it the same way), regItemListViewModel, registryRepo, activityNavigator, keptVersionRegItemRepository and eventTracker, in that order. Several of these are repositories of similar kinds, so argument order is easy to get wrong. Each get() call still happens per create, so scoping stays in the component's hands. A test should build the factory from a ComponentProvider, call create2 with a consumer and screen, and check that the presenter receives the expected app-level and activity-level instances.